The market screen still sends its tab-show reports through `MallReport.instance`, while other mall screens already call `MallReport` directly, for example `MallReport.reportMallClick`. The market screen should report the same way as the rest. The report codes it sends on opening and on tab switches must stay exactly as they are, so the analytics do not change.

Today the market activity sends show reports through `MallReport.instance.reportShow`. After setting up its fragments it reports 2 and then 1. The comment there says the page-0 report is meant to match the coin-tab report that `selectTab(0)` sends. `selectTab` reports 2 for the coin mall tab and 3 for the lottery tab. Elsewhere, for example in the gifts detail screen, `MallReport` is already called directly, so `MallReport` probably now exposes its reporting functions at the top level. If so, the `instance` path either no longer compiles or is a second route to the same thing.

I could keep an `instance` accessor on `MallReport` for compatibility, but that leaves two ways to reach one reporter. I would rather switch these call sites to the direct form. The codes and their order stay the same: 2 then 1 on setup, and 2 or 3 on tab selection. Any other remaining `MallReport.instance` uses in the project still need a look. A test should check that opening the screen reports 2 and 1, and that selecting tab 0 and tab 1 reports 2 and 3.